The booking scheduler's date header is formatted in the device's own time zone and uses a long weekday-and-month style. When a member books a room at a venue in another time zone, the header can show the wrong day. It should show a short month-day-year date in the selected venue's time zone, so it agrees with the booking times.

In BookingSchedulerActivity, schedulerDateTextView is filled from AppUtil.dateStringDDDDMMMMDD(this, selectedStart). That call takes no zone, so it probably formats in the device's default time zone. selectedStart is an epoch-seconds value from spec.startTimeInSeconds. Near midnight, a device far from the venue can show the previous or next calendar day. I will switch to AppUtil.dateStringMMMD_YYYY and pass AppUtil.getSelectedVenueLocationTimezone(this). I am not just setting a default zone for the activity, because the rest of the booking flow probably reads times in venue terms already. I need to check that the helper accepts that zone type and how it behaves when no venue is selected.

A test should run on a device zone unlike the venue's, for example a venue in Pacific/Auckland, with a start time whose date differs between the two zones. It should check that the header shows the venue's date in the short month-day-year form.